The Apache-based REST connection service hides several failures. A response that fails Java deserialization is logged and dropped instead of reported. Collection types fall back to a list marshaller looked up with the wrong media type. Some request exceptions never reach the caller. Asking for the entity content type of a request with no body or no content type crashes. Callers need real errors and no null-pointer crashes.

Today, when reading a serialized object from the response stream fails, the catch hands the exception to `AbstractRestLikeConnectionService.LAZY.LOG.swallowing`, so the caller probably gets no value and no error. I'll wrap it in an `IOException` and throw it. The enclosing method likely already deals in I/O failures, and the `finally` still closes the stream. In the marshaller lookup, the direct lookup uses `marshallMediaType`, but the `Collection` fallback to `List.class` passes `mediaType`. That mismatch can miss a list marshaller that is registered for the computed type, so both lookups should use `marshallMediaType`.

In the request execution path, `throw e` sits inside the block that also calls `exceptionHandler.handleException`. When that block's condition does not hold, the exception falls through and `resp` is returned as if the call succeeded. I'll move the rethrow just after that block so it always propagates, and the handler still runs first when it applies. `getEntityContentType` chains `getEntity().getContentType().getValue()`. An enclosing request with no entity, or an entity with no content type, throws a null-pointer exception, so it should return null in those cases. Tests should cover a corrupt serialized body raising `IOException`, a collection class resolving the list marshaller, a failing request always throwing, and content type returning null with a missing entity or header.